The ViewReadyBinding class (and the popup binding classes with it) can't be attached to a view that is already inflated. Code that builds the popup view itself has no simple way to get the binding. Each of these bindings should be obtainable directly from an existing root view.

Right now ViewReadyBinding is an abstract subclass of ViewDataBinding with a constructor that takes a DataBindingComponent, the root view and tvContent. Nothing public turns an already-inflated view into a binding. So callers either inflate the layout through DataBindingUtil themselves or cast manually. The same gap exists in PopEditFoodBinding, PopExchangeBinding, PopUnlockBinding and the other popup bindings in this package.

I'll add a static bind(View) to each class, in the usual generated-binding shape. It passes DataBindingUtil.getDefaultComponent(), the view and the class's own layout id (R.layout.view_ready here) to ViewDataBinding's static bind, then casts the result. I'm not putting a shared helper in a base class because each method needs its own return type and layout id. To support this I need imports for NonNull, DataBindingUtil and R. One edge case needs care: the view has to really be the root of that layout, or the cast or lookup fails. A test should inflate view_ready, call bind on the root and check that tvContent resolves to the expected TextView.